The list adapters for attendance statuses, subgroups and people all name the row layout they inflate with a constant that calls it an "applicant list". Each one actually inflates a single row layout, and none of them is about applicants. That misleads anyone reading or copying them. The constant should be named for what it is, the same way in all three adapters.

In StatusItemAdapter, RES_APPLICANT_LIST holds R.layout.attendance_status_item. It is used twice: it goes to the ArrayAdapter super constructor, and getView inflates it when there is no recycled view. The name looks copied from some applicant adapter. It describes neither the data nor the fact that the value is a per-row layout. SubGroupItemAdapter and PersonItemAdapter carry the same misnamed constant for subgroup_item and student_info_item. I rename it to RES_ITEM_LAYOUT in all three so they read alike, rather than giving each one a data-specific name.

This is a pure rename of a private static final field. The layout values, the constructors and the inflation logic stay exactly the same, so behaviour cannot change. The constant is private, so every use is inside its own class, and the compiler will catch any reference I miss. No new test is needed. The existing adapters should still build and inflate the same rows.